The settings sheet has a text-size row, and the page tools let a user pick a text size for a single site. Those per-site sizes are stored separately. Confirming the settings row should clear them, but the sizes picked for sites probably survive the reset, and the open page probably keeps its enlarged text. After confirming the row, no per-site size should remain stored, and the current page should return to the default size straight away. Without that, the reset looks like it worked when it did not.

Two places set text size. The page tools' TEXT_SIZE tool opens a RangePickerDialog, and on confirm it stores a per-site entry in configStore under a key like "ts:example.org". It also applies the zoom to the tab's WebView settings. The settings sheet has a "text-size" row that asks for confirmation through a ToggleDialog. I need to check what that confirmation really clears. My suspicion is that it leaves the "ts:" entries in place, or that it clears them without touching the open tab. Either way the user still sees a site at 150% after asking for a reset. The fix has two parts. It should remove every per-site key, not just the current host's. It should also reapply the default zoom to the live tab, so the change shows without a reload.

To pin this down I want a test that goes through both real paths, not one that seeds configStore by hand. A hand-seeded entry would skip the picker's own way of storing and applying the size. PageToolsTest already has tapTool and closePanels, which open the options panel and back out of it. They are package-private, though, and the settings test lives in another package. So I will make those two helpers public rather than duplicate the panel navigation. That also keeps any later change to that navigation in one place.

The test opens the example.org page and picks a size in the page tools. The inline comment puts progress 10 at 150%. It first asserts that the tab's getTextZoom reports 150, which proves the per-site size really took effect. It then closes the panels, taps the settings row, and confirms through the ToggleDialog's saveButton. Finally it checks two things: getConfig("ts:example.org") is null, and the tab's text zoom is back to 100. Without the second check, a fix that only deletes the stored entry would still pass.